The pagination, search, version and auth methods on ManagerAll, and the matching RestApi declarations, use parameter names that hide what the values are. mYLastuncreatedid is actually the page number, mYTotalitem is the page size, and RestApi calls the page lastPageID. Login takes mYLogiUsername even though the request body carries an email. The singleton field is named ourgetInstance. Anyone wiring up pagination has to read the Javadoc to know which int is which. I want names that say plainly what each value is and match the query keys they fill. Behaviour, argument order and request shape must stay exactly as they are.

Every method on ManagerAll is a thin pass-through. getCategoryMovie, getCategoryType, getPaginationMovies and getPaginationSeries take an id or nothing, then two ints, and hand them straight to the RestApi method of the same shape. There the first int goes to @Query("page") and the second to @Query("size"). getSearchPagination is the exception: its ints arrive size first, then page, because RestApi.getSearchPagination declares them in that order. The values are fine. The names are the problem. mYLastuncreatedid suggests some last-created record id, when the server reads it as a page number. RestApi's lastPageID and totalItem mislead in the same way, and the Javadoc has to translate each name back into the query key it fills.

I'll rename rather than restructure. It is tempting to make getSearchPagination take page before size like its siblings. But both arguments are plain ints, so any caller that kept the old order would still compile and silently send swapped values. That risk isn't worth it for a cleanup. I keep the size-then-page order and rewrite its Javadoc to say it follows RestApi.getSearchPagination, so the oddity is written down instead of hidden. Elsewhere I use page and size, and type for the category type on the ManagerAll side. RestApi keeps categoryId and categoryType, which already read well. In RestApi I rename only the pagination parameters to page and size, leaving annotations, paths and Cache-Control headers alone.

Java binds arguments by position, so renaming a parameter changes nothing for callers and nothing on the wire. The same holds for renaming the private static field behind getInstance() to instance. It is private, created eagerly, and returned by the same synchronized accessor, so every caller still gets one shared object. Getting the Javadoc right matters as much as the code here. The text for getCategoryMovie, getVersionCheck and getSearchPagination refers to the old names and has to be reworded, or it will describe parameters that no longer exist.

For userLogin, the existing note says the two-argument UserBuilder fills only email and password, and the Timber line logs getUser_email() on the result. So the first argument is an email, and calling it mYLogiUsername is actively wrong. I name the parameters email and password. For userRegister, the note already says the order is email, password, username, with the name last, so email, password, username fits and the order stays put. The call sites that read a login form into userLogin probably still deserve a look, to confirm they really pass an email field and not a display name. That is outside this rename, though, and I won't change their behaviour here.

Nothing beyond these two files should need editing, since no signature changes shape. I'll still do a project-wide search for the old identifiers. That catches stray references in comments, or reflection-free code that copied the names, before calling it done.

A test should pin the wire contract that the rename must not disturb. Use a mock server and call each pagination method with distinct values, say page 2 and size 10. The recorded request should then carry page=2 and size=10. For getSearchPagination, the test passes size then page and checks the same two queries plus the key. A login test should assert that the body contains the email and password and omits user_login. A trivial check that getInstance() returns the same reference twice covers the field rename.